The cancel-ID code screen's binding exposes the TextView that acts as the send-code button under the name `titleView`. Yet it gets the click listener, the enabled state and the button text. Callers should be able to reach it under a name that says what it does. That keeps the code readable and stops people wiring it up wrongly.

Right now ActivityCancelIdCodeBinding declares a public final TextView named titleView. It takes it as the second view argument of its constructor, after submitButton. In the implementation, that view gets the shared clickListener, is enabled or disabled from buttonEnabled (null unboxes to false), and has buttonText set through TextViewBindingAdapter. So it behaves as the send-code control, not as a title. I am renaming the field and the constructor parameter to sendCodeButton and keeping their position, so the cast order in the Impl constructor still lines up: submitButton, sendCodeButton, codeInput, descText, hintText.

I am only renaming here. The types and the argument order stay the same. Every use in the Impl has to follow: setTag, setOnClickListener, setEnabled, setText and the comments. Any activity code that still reads binding.titleView needs a look, and so does the layout id. Related bindings get similar renames. A test should check that clicking sendCodeButton calls the listener, that it is disabled when buttonEnabled is null, and that it shows buttonText.